The account settings screen talks to the user manager, the social button factory and the social login activity through calls that no longer line up with how those classes are used elsewhere, such as the Facebook friends screen and the settings fragment's result handling. The screen should use the same entry points as the rest of the app. Logged-out users should still see the settings hidden, and social rows should still follow the current user.

Today the presenter checks `userManager.isLoggedOut()`, reaches straight into `userManager.store.currentUser.observe()` and attaches the binder through an unclear `.c(...)` call. It maps each network with `SocialButtonFactory.fromNetwork` and opens the login flow with `SocialAuthTokenActivity.start`. The Facebook friends fragment is moving to `login` and `parseResult` on the token activity, and to `getProvider`/`getProfile` on the auth manager, and the account settings fragment is moving to `parseResult`. So I'll switch this presenter to the matching calls: `!userManager.isUserLoggedIn()`, a plain `subscribe` on `getUserObservable()`, `SocialButtonFactory.buttonType`, and `SocialAuthTokenActivity.login`. Asking the manager for an observable is better than going through `store.currentUser`, because the presenter then doesn't depend on how the manager stores the user.

The behaviour should stay the same. A logged-out user gets the settings hidden and no subscription, so onDestroy still unsubscribes a null subscription, as the comment says. A logged-in user gets every user change rebinding the social rows. The `connected |= !connected && ...` loop still stops changing the flag after the first match. `startSocialAuth` still does nothing without a view. Tests should pin down three things: the hidden settings and missing subscription when logged out, a rebind on every user emission when logged in, and the connected state for a user who has a matching network.